The search filter dialog only tells the host what was chosen when the user presses Submit. It then sends every section at once and shows a spinner that stays until the host reports back. Users get no feedback while they tick items. In daily search there is no way to pick a month. Each tapped item should reach the host at once, with the checkboxes following the host's updated filter. The bottom button should just close the dialog, and not while a request is still running. Daily search should offer a month row.

Today FilterContent collects filterState from reportViewModel and renders tabs, route or company items, status, category and the order chip. Each list toggle copies one list, flips one entry at the index captured in that composition, and pushes a whole new Filter through updateFilter. Nothing reaches the host until the bottom button is pressed. Then, unless requestingData() is true, the code reads filterState, sets showSubmitProgress, and calls onFilterSelected six times in a fixed order: date, category, order, status, company, route. Some of those values can be null, such as orderRadioFilter, so data is typed Any?. The spinner clears only when the host calls updateFilterData. In daily mode with the status, category, route, company and priority lists empty and no order selected, the button reads Close and calls onResetClicked. DateFilterView exists, but FilterContent never uses it.

The root problem is the batching. The host receives whole lists, and it gets them only after the fact. The spinner depends on a callback the host might forget to make. Local toggling also keeps a second copy of the selection in the view model, which can drift from what the host actually applied. I want each tap sent straight to the listener with its FILTER_TYPE and the tapped item, so data can become non-null Any. The checkbox and chip states should then come only from the filter the host passes back. That way the dialog never shows a selection the host has not accepted. The bottom button then only needs to dismiss, still gated on requestingData(). The bar can show the resulting count instead of a submit spinner.

I could keep the batch and just add a month row. But that leaves the stuck spinner and the double bookkeeping, and the listener already has a per-type entry point that fits single items. While rewriting the body, I will move the sections into top-level composables in a separate file: the month header and date row, the tabs, the category items, and the bottom bar. This keeps FilterContent short. It means filterListener and showSubmitProgress become internal, and dailySearch becomes publicly readable with a private setter. Those helpers call getFilterListener() on the fragment, so I need to check that this accessor exists or add it. The filter state and the selected tab are now passed as State and MutableState objects instead of delegated values, so the helpers can read and write them.

I will also tidy a few parameter names: name becomes title in FilterItem, unit becomes order in OrderItem, title becomes text in TitleView, and onItemClick becomes onItemSelected in DateFilterView. Any caller that uses named arguments has to follow. The click handlers become small internal entry points on the fragment: onCategorySelected, onCompanySelected, onRouteSelected and onStatusSelected.

There are a few edge cases. dates may be null, so the month row needs orEmpty(). The tab index must stay 0 or 1. As before, it is seeded once from selectedTab == "route" and does not follow later changes. onResetClicked stays on the interface, so the new bottom bar should decide whether it still has a place. Hosts now get many single calls instead of one batch, so every implementation of onFilterSelected must handle individual items and then call updateFilterData. If a host skips that call, the boxes will not change.

A test should pin down several things. One tap on a status, category, route or company item produces exactly one onFilterSelected call with the right type and that exact item. A tap on a date produces FILTER_TYPE_DATE. The bottom button dismisses only while requestingData() is false. Daily mode shows the month row and labels the first tab as inspection. The checked state follows only the filter the host supplies.